Act_Profile's RetrofitApiInterface field has been renamed to apiInterface, but the member injector that Dagger uses still assigns the old retrofitApiInterface name. That probably stops the build. The injector should set the renamed field so Act_Profile gets its API interface again.

Act_Profile_MembersInjector fills Act_Profile's API interface by assigning the field directly in its static injectRetrofitApiInterface method. Because of that, the field must be non-private and in the same package, and the injector must use the exact field name. Act_Profile now declares the field as apiInterface. The injector still writes to instance.retrofitApiInterface, which probably no longer exists. So the injector has to assign instance.apiInterface, and its class comment, which names the field, should match.

I'll keep the method name injectRetrofitApiInterface and its parameter name as they are. Only the assignment target and the comment change, so no callers need touching. Other activities and fragments got similar field renames, and DaggerApplicationComponent's injectAct_Comments and injectFrg_Myquestion already use the new names, retrofitInterface and retrofitApi. Their own member injectors probably still need the same look. A test should check that after injection, Act_Profile's apiInterface is the instance the component provides.